The ticket card's calls into the shared UI components no longer line up with the parameter names those components use. The shared RText, RContent and related components are being unified on a single, Compose-style vocabulary for arguments such as text colour, text style, line limit and image source. The header, source/destination, details and footer sections of the ticket card still pass the old names. The card should compile against the unified component APIs and render exactly as it does today, with the same colours, typography, line limits, widths and drawables.

This file builds the reserved-ticket card: a header with dots, the redbus logo and the journey duration, source and destination blocks in SDData, a details section with the operator name and passenger count, and a footer with the fare. Every RText call here passes colour as rTextColor and style as typography. The address text in SDData also passes maxlines. Each RImageView builds an RContent of type LOCAL_ID and passes the drawable as idRes.

The need comes from the shared component library. Across the codebase, callers currently use a mix of names for the same concept. The insurance screens pass typography and textColor. The fare views pass textColor and textStyle. The payment summary passes typography and tint, and its RContent uses localId. All of these are converging on color, style and maxLines for RText, source for RContent, and color for RIcon. Because this card uses its own spellings, rTextColor, maxlines and idRes, it won't compile against the unified signatures. So I have to move every call site in this file to the new names.

It's a pure rename of named arguments. I'm deliberately not changing values, and I'm not adding a local wrapper or an adapter that maps the old names onto the new API. A wrapper would keep the inconsistency alive in one corner of the app, which defeats the point of unifying. The compiler already flags every mismatch, so renaming at the call sites is the smallest and clearest fix. I also don't want to reorder arguments or touch the surrounding layout, because that would make behavioural regressions harder to spot.

Some things need care. The SDData address text has a 200dp width and a two-line limit, and the existing comment says that's what keeps the two columns sharing one Box from overlapping badly. So maxLines = 2 must still actually reach the underlying text. The casing change from maxlines to maxLines is exactly the kind of slip that could silently pick up a different default if a parameter with the old name still existed, so I'll check the RText signature rather than assume. The same goes for color and style. RText should take a resolved Color, since these calls pass RColor.X.getColor(), while other files pass RColor.X.color. I'll confirm both accessors yield the same type. Trailing commas in the date RText calls are fine to keep.

Other work follows from this. The two vnm_dot images and the logo_redbus image all need source in their RContent. Anything else in this file that builds RContent or RText with old names has to move too. Beyond this file, the other screens are already being migrated to withRoundedBackground's cornerRadius/color and RTextDesignProperties' textMaxLine/textType/textColor. The new RTitle property names probably need a sweep for any stragglers once the library change lands. I'll leave fallback behaviour as it is: a null passenger list still counts as zero with the singular label, and a missing fare still shows a formatted 0.0.

For tests, a screenshot or Compose UI test of the ticket card is what matters. It should check that the duration text is white footnote_r, that the address wraps at two lines within 200dp, that the operator name is PRIMARYTEXT body_b, and that the fare footer renders with its labels and colours. It should also confirm that the dot and logo drawables still appear. Comparing against a golden image captured before the rename would pin down that nothing visual shifted.